Our repositories report request status to observers as raw integers: 102 for in-progress, 100 for success, 101 for failure. Each repository writes these numbers out by hand when it emits its first loading result, sets a result after a cache hit, or checks whether a remote call succeeded. The meaning is not obvious to readers, and a typo such as 10 or 120 would still compile and go unnoticed. The status codes should be referred to by readable names across the repositories. Values seen by observers must stay exactly the same.

In this configuration repository, getAppConfigData, getLanguageMap and getListOfCountries each start by emitting a DataResult built with the literal 102. getListOfCountries then sets status to 100 when cached countries are fresh. After the remote call it compares result.status against 100. If the call failed and cached countries exist, it forces the status back to 100 so the stale rows are still delivered. All of this depends on readers knowing that 100, 101 and 102 are success, failure and loading.

I am replacing each literal with a named constant on DataResult: LOADING, SUCCESS and FAILURE. They sit next to the type that carries the status, so call sites read as DataResult.SUCCESS rather than pulling the names from a separate object. The constants must keep the values 102, 100 and 101 exactly. Observers and DataResult.from probably still compare against the same numbers, and that code needs a look in case it also uses bare literals. I am deliberately not switching status to an enum. That would change the field's type and every consumer with it, which is well beyond a rename.

The same substitution has to be made in the other repositories: account, clinical document, daily intake and the rest. I will grep for the three literals near DataResult to catch any I miss. A test should pin each constant to its numeric value. It should also check that getListOfCountries still reports success with cached countries when the remote call fails.